The rider physics fields have misleading names. `score` is really the rider's track position, `recovering` means landing, `waitTicks` is the jump/stunt state, `hit` is airborne, and so on. Anyone reading the race code or its tests has a hard time following the motocross logic. The fields should get names that say what they mean, with behaviour unchanged.

PlayerPhysics holds the per-rider state. Its names fit some other game: `hit`, `invincible`, `recovering`, `waitTicks`, `flapTimer`, `stateTimer`, `frame` and `score`. What the code actually does with them is a rider being launched at a trigger zone (height drops by speed/2), rolling a random stunt, landing with a 10-tick dust animation, and advancing a position. I'm renaming them to `airborne`, `hitCooldown`, `landing`, `jumpState`, `trickFrames`, `dustFrame`, `mudFrame` and `position`, and fixing the zone comment to match. The update logic stays the same.

Because these fields are package-visible, every reader has to change with them. That includes RaceCanvas's setup and stunt-reset switch, RaceCanvas's own `flagFrame` which becomes `mudFrame`, and the tests. In this test the second rider's `score`, `recovering` and the final `score - 5200` check become `position` and `landing`. Otherwise the test should pin down the same behaviour as before: the rider dips below 190 and returns to 190, lands at least once, and distance wraps by 5200 relative to position.